On the login screen, tapping the eye icon next to the password field to reveal the password leaves the field in a state where the soft keyboard cannot type into it properly. Revealing the password should show it as plain text and still let the user keep typing.

The eye toggle (tv_toggle_password) switches the input type of inputpassword when revealing. My guess is that it currently sets only the visible-password variation without an input class such as TYPE_CLASS_TEXT. A bare variation has no class, so the keyboard probably treats the field as having no usable input type and stops offering normal text entry. The fix is to set the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combination. I prefer that to toggling a transformation method alone, because it keeps the keyboard in visible-password mode, which avoids suggestions. I still need to check that hiding the password again sets a complete class-plus-variation value too, and that the cursor stays where it was after the type changes.

In LoginFragmentTest I extend the existing login flow. After the agreement toast, it clicks tv_toggle_password and asserts that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins both the class and the variation, so a value missing its class fails. The test needs an import of android.text.InputType.